AdsComponent wires several of its providers through factory classes that sit in a package called `b6`: PolicyFactory, DelayedEmitterFactory and ContextAssetFactory. That name tells a reader nothing about what the package holds. It also makes the dependency graph harder to follow and review. These shared factory classes should live in a package whose name says what it contains. Every reference in the ads component should point at that package. Behaviour must stay exactly the same. The same factories get the same arguments, so the wiring produces the same providers.

Right now AdsComponent builds its providers with fully qualified references to `b6.PolicyFactory`, `b6.DelayedEmitterFactory` and `b6.ContextAssetFactory`. PolicyFactory is used in three ways. It is built from `appContext` with the integer 8 for `policyProvider`. It is built from `consentListenerProvider` with 3 and 0 for the consent click listener. It is built from `requestManagerProvider` with 2 and 0 for the request-manager click listener. DelayedEmitterFactory takes the delayed listener set, `networkInfo` and 3. ContextAssetFactory takes `networkRenderer`, `holderProvider`, `requestContext` and 1. The trailing integers probably pick a variant inside each factory. It is unclear what each one means, so I keep them exactly as they are.

What needs to change is only the name of the package. The `b6` qualifier gives no hint of what it holds. Since these classes are all provider factories, I'm moving them into a package named `factories` and updating the qualifiers here. I considered importing the classes and dropping the qualifier. That risks name clashes, because this file already uses unqualified factory names like `AssetFactory` and `AdServiceFactory`, plus other `*Factory` classes from elsewhere. Keeping a package qualifier leaves it clear where each type comes from, and the edit stays mechanical.

The main risk is missing a reference. The three factory classes have to be physically moved, with their package declarations updated. Every other file that mentions `b6.` needs the same change. That probably includes other component classes and perhaps keep rules or reflection-based lookups, and I still need to grep for those. I should also check whether anything else lives in `b6` and whether it should move too or stay put. Constructor signatures must not change. Otherwise the overloads here, the two-argument and three-argument PolicyFactory constructors, might resolve differently.

For verification, the build must compile with no remaining `b6` references. A test that builds AdsComponent should confirm that the providers still come out the same. That means `policyProvider`, `consentClickListenerProvider`, `delayedEventEmitterProvider` and `contextAssetProvider` are still scoped providers returning the same instance on repeated `get`. It should also confirm that the click and delayed listener sets still contain the same members as before.